The horizontal carousel and the 3D rolodex carousel take the same kind of data, but their parameters have different names and meanings. The horizontal one uses `workspace`, `info`, `onInfoClick`, `compact`, `focused` and so on. Because of this, the screen that hosts them cannot pass one shared set of arguments and switch between the two styles. The horizontal carousel should accept the same parameter names and meanings as the rolodex. Cards should show whether an app is pinned instead of a generic "focused" flag. Behaviour should stay the same: tap to centre or launch, long-press to remove, keyboard navigation, and the remove modal.

Today `HorizontalAppCarousel` takes `workspace`, `hiddenApps`, `hotkeys`, `focused`, `active`, `navCommands`, a set of callbacks (`onAppClick`, `onAppLongClick`, `onAppSelected`, `onRemoveApp`, `onUninstallApp`, `onFocusEnter`, `onFocusExit`, `onInfoClick`, `onModalDismiss`), a nullable `info` that drives `ConfirmRemoveAppModal`, and `compact`, which switches card and placeholder sizes. `Rolodex3DAppCarousel` is being moved to `activeWorkspace`, `pinnedPackages`, `notificationCounts`, `hasExcludedApps`, `isAllAppsLoading`, `commandsFlow`, `onLaunchApp` through `onDismissRemove`, `appPendingRemoval` and `isStatusBarHidden`. The two signatures drift apart even though they do the same job, so any caller that picks a style has to duplicate the call site.

I will give the horizontal carousel the same names and meanings, in the same order, for every parameter the rolodex shares. The one exception is `scrollMode`/`columns`, which only makes sense in the grid. I am not wrapping the arguments in a state object. Flat parameters match how the rolodex is already written, and they keep defaults per argument. Some new entries, such as `onToggleFavorite`, `onResetExcluded`, `onOpenLauncher`, `hasExcludedApps` and `isAllAppsLoading`, are accepted with no-op or false defaults here. They exist so the shared argument set compiles; whether this carousel should use them is a later question. `notificationCounts` is also accepted. Whether it should reach the card's `badgeCount` still needs a look.

The wiring inside stays the same; only the names change. The `LaunchedEffect` that recentres is keyed on `activeWorkspace` plus the list size. The modal shows whenever `appPendingRemoval` is non-null and receives `activeWorkspace`. Its confirm and uninstall actions still call `onDismissRemove` first and then `onRemoveFromWorkspace` or `onUninstall`. The command collector listens on `commandsFlow`, and `Select` launches the centred app through `onLaunchApp`, still returning early when nothing is centred. Long-press calls `onRequestRemove`. A tap on the centred card calls `onLaunchApp`, and a tap elsewhere still scrolls to that card. The sizes for `isStatusBarHidden` match what `compact` gave: 108/98 dp wide and 160 dp high, against 100/92 and 144.

The card side needs a real change. `EnlargedAppCard3D` takes `isFocused`, which the carousel fed from its `focused` flag, the same for every card. That flag goes away. The card gets `isPinned` instead, computed per item as `apps[realIndex].packageName in pinnedPackages`. `compact` keeps its name on the card and is passed `isStatusBarHidden`. Whatever the card drew for `isFocused` needs checking so it still makes sense as a pinned indicator. Any other caller of `EnlargedAppCard3D` that passes `isFocused` has to be updated.

The risk is at the call sites. Several of the old and new parameters have compatible types: `Set<String>`, `Map<String, Int>`, `Boolean` and `(AppInfo) -> Unit`. A call that passes them by position would still compile but bind to the wrong meaning. I need to find every caller of `HorizontalAppCarousel` and rewrite it with named arguments. Callers that relied on `onFocusEnter`/`onFocusExit` or `onAppSelected` also need a decision, because those hooks no longer exist under the same names. The rolodex nav collector is becoming internal in the same change, so its helpers can be shared across the package.

Tests should pin down a few things. The same named argument set should work for both carousels. A long-press on any card should call `onRequestRemove` with that app. A non-null `appPendingRemoval` should show the modal, and confirming should call `onDismissRemove` before `onRemoveFromWorkspace`. A `Select` command should call `onLaunchApp` with the centred app. A card should report pinned exactly when its package is in `pinnedPackages`. Changing `activeWorkspace` should recentre on the first app.